The class that builds view-model actions from main-screen composables is named ViewModelActionLambda. The name does not say where it is used. Rename the class so it is clearly tied to the main screen, and update every caller so the project still builds.

In ScreenContentLambda2, the action passed to t0.e0_2.c is built as a ViewModelActionLambda from channelListViewModel, state and the variant 6. It is cached in the composer slot and rebuilt only when the view model changes or the slot holds w0.m_2.a. The class name says nothing about which screen owns these actions, so a reader has to open the class to understand the call. This is part of a wider naming pass. Other files rename similar action classes, such as ParentalToggleAction and SearchUpdater, and MainScreen becomes NavSection.

This file needs only two edits: the import and the constructor call. The arguments and the variant number stay the same, and so do the caching conditions and the w8.a_2 cast. I keep this as a pure rename and change no behaviour. Every other place that builds this class probably needs the same edit, so I still need to check them. There is nothing to test beyond a clean build and unchanged screen behaviour.